The registration base-info screen does not work against the libraries and API client the project is built on. Its Glide avatar loading, its Matisse photo picker and result handling, and its third-party connect and sign-up calls use method names that do not match the real public APIs, so this code is unreadable and probably does not compile or link. Avatar display, picking and cropping a photo, and both phone and third-party registration should work as they are meant to. The behaviour should stay the same: the same options, the same arguments and the same flow.

This fragment talks to three outside surfaces: Glide for the avatar, Matisse for choosing a photo, and the fanApi client for third-party checks and sign-up. Right now the Glide and Matisse calls are chains of one- or two-letter methods such as e(), a(), j1(), t(), H0(), x(), W0(), DiskCacheStrategy.b and Matisse.g(). Why the code has this form is unclear. These are not the public method names of either library, so the calls will not resolve against the real artifacts. The fanApi calls use connectThirdParty and register, and those probably do not match what the client exposes either. The sibling screens are getting the same treatment: EditUserInfoActivity, BaseActivity and ImageLoader2 are moving to with(), asGif(), load(), diskCacheStrategy(), skipMemoryCache(), into(), pauseRequests(), clearDiskCache() and obtainPathResult(). So the fix is to map each call onto its public equivalent, not to rework anything.

The mapping has to follow what each call does in context. For Glide: e() is load(), j1() is into(), t() is diskCacheStrategy(), H0(true) is skipMemoryCache(true), and x() is asGif(). The other files use DiskCacheStrategy.NONE in these same avatar paths, so DiskCacheStrategy.b becomes NONE. In initView, a(RequestOptions.W0()) is applying a static option to a round avatar, so it becomes apply(RequestOptions.circleCropTransform()). The GIF check stays a plain lowercase suffix test on the path, and the two branches keep their current cache settings.

The Matisse chain needs the most care, because a() shows up twice with different argument types. The first call takes a MimeType set, so it is choose(). The second takes an ImageSizeFilter, so it is addFilter(). After that the order matches the builder in BaseActivity and EditUserInfoActivity: capture, captureStrategy, countable, maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, theme, showSingleMediaType, originalEnable, then forResult(REQUEST_CODE_CHOOSE). This screen passes true to l(), which is originalEnable. The other screens pass false. I keep true here because my goal is to rename, not to change what the picker offers. In onActivityResult, Matisse.g(data) becomes obtainPathResult(data). The cast and the get(0) stay as they are.

For fanApi, connectThirdParty becomes checkConnectByType and all three register calls become signUp. I am only changing the names. The long positional argument lists stay exactly as they are: the two third-party branches (the openid_6_len one and the type_wxID one) and the phone branch with "123456", "phone", "createuser" and "0". Before I rely on that, I still need to check that the client's signUp has the same parameter count and order as the old call. A shifted parameter would compile and then send fields to the wrong place without any error.

I could instead rewrite the avatar loading around a shared helper in ImageLoader2, or move the picker setup into BaseActivity's builder. That would change behaviour, because the option sets differ (maxSelectable is 9 in BaseActivity, and originalEnable differs). It would also make this larger than it needs to be. Keeping each call in place is easier to review and lines up with how the other files are being handled.

To test this, I would first build against the real Glide and Matisse artifacts. Then I would check behaviour by hand or with instrumentation. A non-GIF avatar path loads without disk or memory cache, a GIF path loads animated, and the initial imgHead shows circle-cropped. The picker allows exactly one image, from the listed MIME types, with the size filter applied, and returns a path that goes to cropImage. The phone and third-party sign-up flows should send the same fields as before.